Deleting a downloaded video still calls a cleanup helper in the old shared storage library, which is being phased out. Per-video cleanup should go through the app's runtime layer so that code no longer depends on that library. Removing a download must still always count as done.

When a video download is removed, VideoDownloadUtils ends by calling ResourceCleaner.delete with SessionFacade.getOrgName(), the video's cware ID and its video ID. The call sits in a try/catch that swallows every exception, and the comment says deletion failures are ignored so the removal still counts as done. ResourceCleaner comes from app.lib.storage. This belongs to the same move as related edits that replace lib helpers with app-level ones, such as UserIdUtil giving way to SessionFacade. I will call KeyHolder.removeKey from app.runtime.core with the same three arguments in the same order. I will not add a local deletion routine, because the runtime class already owns that per-video entry.

The swallow-all try/catch stays as it is. A missing org name or an error thrown by removeKey must not undo a removal that already finished. Other callers of ResourceCleaner and the module dependency on the old library probably need a look too. A test should check that removing a download calls removeKey with the org, cware and video IDs, and that an exception from it still leaves the removal complete.